The lift and door access screens register their broadcast receivers through the ContextCompat helper, which the project's current dependency setup probably no longer supports. These screens need to build again and keep receiving write-status and GATT updates, limited to the app's own broadcasts.

Today the fragment registers two receivers through ContextCompat.registerReceiver, both with ContextCompat.RECEIVER_NOT_EXPORTED. One is writeStatusReceiver, registered once for the WRITE_STATUS action and unregistered in onDestroy(). The other is gattReceiver, which sits behind the gattRegistered guard. DoorAccessListingFragment uses the same pattern and is moving in step, along with its wider switch to ComponentFactory and the device-package classes. My guess is that the androidx helper overload is the part that no longer resolves. Rather than add back or upgrade a compat dependency, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That keeps the not-exported intent that the existing comment depends on.

That call carries conditions I still need to confirm. The flags overload only exists from API 26, so minSdk has to be at least that, or older devices will fail at runtime. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher. The file also needs a Context import, and the ContextCompat import may become unused. A test should confirm that writeUnlockCommand still gets the write result and that GATT broadcasts still reach gattReceiver. It should also check that registration happens only once while gattRegistered is set.